The payment bonus enum relies on unclear types (Q3.a_2, Q3.b_2) for its entries list, and its key has no explicit accessor or constructor. Entries should be a properly typed Kotlin enum entries list and each bonus should expose its key reliably.

Right now PaymentBonus keeps its entries in a static field typed Q3.a_2 and built by Q3.b_2.a(values()). getEntries returns that same unclear type. I'd rather state the real contract: an EnumEntries<PaymentBonus> built with EnumEntriesKt.enumEntries(values()). That keeps the value itself and the order of values() the same. Callers get a typed list instead of something they have to cast. The key field is a final non-null String. I'll write the constructor and the getKey accessor by hand so the enum doesn't depend on annotation processing to be usable. The Lombok imports stay, so I still need to check which annotations actually sit on the class. A generated constructor or getter must not clash with the explicit ones.

Edge cases: NONE carries an empty key, not null, and must keep doing so. SBER_SYROVEL maps to "СберСпасибо". A test should pin down three things. getEntries has the same constants in the same order as values(). Each constant returns its declared key, with NONE returning "". Any Kotlin or Java caller that took the old entries type probably needs a look to see if it now compiles against EnumEntries.